The factory class ProvideAdRepositoryFactory has a misleading name. It does not provide an ad repository. It builds a StringTransformer from the ad settings. Anyone reading the DI wiring, for example in the interstitial presenter provider, is led astray by the name. The class should be named after what it produces, and every call site should follow the rename.

In the component, interstitialPresenterProvider and the ad loader provider below it both call ProvideAdRepositoryFactory.proxyProvideAdRepository(adModule, adPreferences). Each call gets back an app.ads4.StringTransformer; the presenter stores the first one in a local named configParser, and the second is passed straight into provideAdMeta. The factory's own doc comment says it builds a StringTransformer from the settings, so the "AdRepository" in the class name does not match its output. I am renaming the class to StringTransformerFactory, including its constructor and the static create.

I keep the static method name proxyProvideAdRepository for now. Changing it would touch more callers, and the method's signature and behaviour are not part of this rename. In this file the only change is to swap the class qualifier at the two call sites. The arguments and the DoubleCheck wrapping stay exactly as they are. Other references to the old class name elsewhere in the project, such as factory create() calls in other components or generated wiring, probably exist and still need a search so the build compiles. No behaviour changes. A compile of the whole project, plus the existing tests for the ad presenters, should be enough to confirm that nothing still refers to the old name.